When joining a web conference from the conference details screen, a malformed server response or a network error fails silently: it is only logged, and the user gets no feedback. The user should be told that joining the conference failed, so they aren't left waiting with no explanation.

Today createWebMeeting sends a request. A "RESPONSE_ACCEPTED" code brings up a retry/cancel dialog, and any other code is expected to carry data.meet_id, which is then joined. When the JSON can't be parsed, the JSONException is only printed. In onErrorResponse the VolleyError is only written through Logger2. Either way nothing reaches the screen. I'll show a short Toast in both spots using a failed_to_join_conference string resource. That resource probably needs to be added to the string files, and I still need to check whether it already exists.

A Toast fits better than reusing the retry dialog. The dialog belongs to the accepted-but-pending case, and a plain notice matches what the docs promise. These callbacks can fire after the fragment has detached, so I'll guard on getActivity() being non-null. A test should check that a network error and an unparsable body each produce the message, and that a detached fragment doesn't crash. I'll also update the Javadoc.